The interface that hands an ad view the dismiss setting for a creative type is named AdCallbackRegistry. The name suggests a registry of ad callbacks, and that misleads anyone reading the ad views or their hosts. It should carry a name that says what it actually provides.

Today the interface in com.adsdk.core.config.dismiss has a single method. find(CreativeType) returns a DismissRecord, and its doc comment says it gives an ad view the dismiss setting of a creative type. The base ad view keeps an instance in a field called adCallback and takes it through setAdCallback. BannerAD and InterstitialActivityDelegate implement it. The name AdCallbackRegistry describes none of this. I'm renaming the type to DismissSettingProvider and leaving the method signature alone. Any other change of behaviour would be out of scope.

I'll update the import, the field type and the setter parameter type in the base view, and also the implementing classes and their imports. I'm keeping the field name adCallback and the setAdCallback method name for now. Renaming those would ripple into every caller of the setter. Other references to the old name still need a project-wide search. There is no behaviour to test, so a successful compile is the check.